The 3D point reader and writer still use capitalised method names (ReadPoint3D, WritePoint3D, WriteCadPoint3D). These clash with Java conventions and with the lower-case names used elsewhere in the bit-stream code, such as writeBit on the write context. Callers should be able to use readPoint3D, writePoint3D and writeCadPoint3D. The encoded data must stay exactly the same, so the public naming becomes consistent without any change to how points are read or written.

Today ReadPoint3D builds a single BitDouble over this.buffer at this.position. It reads X, Y and then Z, puts Z into the DoubleEntry's value field, and copies the cursor position back. WritePoint3D writes x, y and z through this instance's getWriter(). The static WriteCadPoint3D does the same for a Cad3DPoint, but writes through a WriteContext passed in as an argument. Nothing about the behaviour is wrong. The problem is only the naming. BitDouble's own methods are being renamed to readBitDouble and writeBitDouble, so this class will not compile against it unless it follows.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for every operation in an internal package. They would also keep the inconsistency alive for the new writer code, which expects lower-case names. The cost of a clean rename is that every caller of ReadPoint3D, WritePoint3D and WriteCadPoint3D has to be updated. That probably means the object readers and writers in the DWG code, and I still need to check for all of them.

Only names should change. The X, Y, Z order must stay the same, because the comment ties the readers and writers to it. Z must still land in setValue, and the position hand-back must stay. A test should write a point with writeCadPoint3D and read it back with readPoint3D. It should check that x, y and z come back in the right fields and that the position advances past all three doubles. A second test should do the same round trip through writePoint3D on an instance.